Many screen buttons (profile update, OTP verify and cancel, buy now, coupon, download, and others) get their click handler from a class in the `com.amplifyframework.devmenu` package, named `c_2`. That name says nothing about what it does. The app's own click listeners should live in the app's code under a clear, descriptive name. Every button must keep its current behaviour.

Right now `ProfileFragment2` wires `updateProfile` to `new com.amplifyframework.devmenu.c_2(this, 20)`. The same class, with different integer codes, backs buttons in many activities, fragments, adapters and in `ClickDelegate`. Judging by those call sites, `c_2` is probably a multi-case dispatcher: it takes a host object and a case number, then switches on the number. Its name and package make that hard to find. My fix is to move it into `app.listeners` as `ScreenButtonClickListener`, next to the existing dispatchers there. I am not trying to split it into per-screen lambdas, because that would touch every case body and put behaviour at risk.

Each call site has to switch to the new class and keep exactly the same host argument and case number. Here that is `this` with 20. Some callers pass bindings rather than activities, such as `ClassListAdapter` with 18 and `FreeCoursesAdapter` with 16, so the constructor still has to accept any object. The old class must be removed, and I still need to check for callers I haven't found. A test should confirm that each case number still triggers the same action for its host type.